The varying-PSF block of the evaluation simulations produces data far brighter than every other block. Its photon count uses the PSF width in nanometres where the other blocks use pixels, so its frames do not sit at the intended SNR of 10. Each PSF step should be simulated at the same SNR as the rest, so the blocks can be compared, and a test should guard this.

In the varying-PSF loop of SimulationsForEvaluation, the photon count is (SNR·background·1.4 − background)·2π·PSF²/expTime, with PSF taken directly in nm. The existing comment admits that at 75 the count is about (75/1.35)² ≈ 3086 times what the other blocks compute at SNR 10. So the loop is not actually varying PSF at constant SNR. I want to divide by NJ.Sim.pixelSize, read through Prefs with a default of 100, so the formula works on pixel units like the other blocks. Separately, NJ.Sim.PSF still gets the nm value, because the simulator expects nm. Changing what is stored in the pref, or putting a rescaled SNR into the formula, would break the simulator or hide the unit mismatch.

The test sets NJ.Eval.SimDir to a temp folder and runs centred_peak_stack_varying_psf. It then opens the Sim_Data frames for the 137.5 step under Peak_Stack_VaryPSF and builds mean and SD projections. From those it takes the mean image's max minus the corner value, over the corner SD. This should land near the roughly 90 that Peak_Stack_VaryNoise/10.5 gives, so I assert a loose window of 30 to 300. That catches the thousandfold error without depending on exact noise.